Several request methods in AppConfig have parameter names that no longer describe what callers pass. fetchTaskInfo names its four values taskId, queryType, queryAccount and queryPassword, but the home tab's load-more path calls it with paging values (start, type, page index, page size). fetchPersonalInfo and updatePersonalInfo have similar mismatches. Anyone reading or extending these calls is misled about what the server receives. The parameter names should match the values callers actually send, and the requests themselves must not change.

Today fetchTaskInfo forwards four strings to ScoreInfoTask after the user id and machine serial. Those strings are named taskId, queryType, queryAccount and queryPassword. Its callers now think in paging terms: HomeTabFragment tracks pageIndex, pageSize and pendingPageIndex, and ScoreInfoCallback holds pageStart, spreadType, pageIndex and pageSize. The other two methods have the same kind of drift. fetchPersonalInfo takes personalId and taskId and passes them straight to PersonalInfoQueryTask. updatePersonalInfo takes realName and postCode in the slots that now hold a nickname and a career.

The fix is to rename the parameters only: pageStart, spreadType, pageIndex, pageSize; userId, machineSerial; nickname, career. Each method keeps its argument order, keeps its URL, and forwards the values to the same task in the same positions, so nothing sent changes. I am not reordering or retyping anything, because each task probably reads its arguments by position, and any shift would silently change the request. One oddity I should look at separately: HomeTabFragment passes MainActivity.token and MainActivity.macAddress into the parameters now called userId and machineSerial, while other methods read AppState.userId and AppState.machineSerial. Renaming does not settle whether that is intended.

Parameter names are not part of these methods' signatures, so any other caller of fetchTaskInfo, fetchPersonalInfo or updatePersonalInfo still compiles. Such callers are probably worth a check to see whether their local names should follow. A test can only pin down that behaviour is unchanged. For each method, I would check that the task receives the same URL and the same arguments in the same order as before.